The channel profile screen's presenter still calls the old analytics and profile-service method names, while the shared interfaces and the other presenters use the unified names. The screen should compile against the current APIs and keep logging "ChannelDetails_Shown" and its photo delete/upload actions.

Today `ChannelProfilePresenter` injects itself and then calls `analytics.logEvent("ChannelDetails_Shown")`. The comment there says injection must come first, so I keep that order. Its photo actions call `profileService.deleteChannelPhoto(channel)` and `profileService.setChannelAvatar(channel, filePath)`. The analytics helper now uses `trackEvent`, and the profile service uses the group-named methods `deleteGroup` and `setGroupAvatar`. The chat, main, user-profile, forward-to, broadcast and group-members code are all moving to these names. I could keep channel-specific aliases in the service instead, but one set of names across presenters is simpler than a second layer.

One point needs care. The name `deleteGroup` reads oddly for removing a photo. The chat profile presenter's `deletePhoto` moves to the same call. Before relying on it, I still need to confirm that it clears only the avatar and does not remove the channel. A test should pin that the event string is tracked on each attach after injection. It should also check that `deletePhoto` and `uploadPhoto` forward `channel` and the given `Uri` unchanged, and what `deleteGroup` actually does to the channel.